The static field on DCValley3D that GameWorld writes during painting is called hintCount. It actually holds the vertical screen position of the shot power bar: it is set from a state value just before the bar is drawn, and every rectangle of the bar is placed relative to it. Anyone reading the render code expects a count of hints and is misled. This renaming pass also corrects several other misnamed fields in the game class. The field should carry a name that says what it is, and behaviour must stay exactly the same.

In the paint routine, GameWorld paints the scene and draws the HUD. It then stores state[3] * 15 >> 4 into the static DCValley3D.hintCount. When state[4] == 1, it draws the power bar. That means a dark backing rectangle, then a loop over segments that draws outlines, fills for the golfer's limit and for the current power, a one-pixel underline and white dividers, and finally a bottom edge and a right edge. Every y coordinate is hintCount itself or hintCount minus segmentHeight, plus or minus a small constant. Nothing in this method treats the value as a count. It is purely the baseline row of the bar.

The name probably came from guessing at the field's purpose without reading its uses. I'm fixing it along with the other misleading names in DCValley3D: soundEnabled, which seems to track whether "more games" was visited; vibrateOn, which gates a sound menu item; fadeLevel and its setter, which are load percentages; and menuCursorIds, which appear to be music ids. Here the fix is just a rename to powerBarY. It is public and static, so every reference has to move with it. In this file those are the single assignment and the nine fillRect and drawRect calls in the bar drawing.

I considered turning the value into a local variable, since within this block it is only written and then read right away. But it is public static on DCValley3D, and other code may read it, for example to place something relative to the bar. I haven't checked that, so I keep the field and only rename it. Whether the static could be narrowed needs a separate look at all its readers.

Edge cases are about keeping the arithmetic identical. The shift-and-multiply expression, the -1/-2/+1 offsets, and the segmentHeight that carries over from the last loop iteration into the right-edge rectangle must all stay untouched. The field's value should still be updated every frame even when state[4] is not 1. The assignment sits before the if, and I keep it there. Renaming in one place but not another would not compile, so the compiler catches any missed reference inside the project. Reflection or string-based access to the name is unlikely in this kind of code, but a quick search for the old name should confirm that.

No dedicated test is realistic for a rename inside a paint routine. What matters is that the project builds with no remaining reference to hintCount and that rendering is unchanged. If a graphics stub or recording Graphics exists, a check can assert that with state[3] set to some value and state[4] == 1, the bar's rectangles land at y = state[3] * 15 >> 4 relative offsets, the same before and after. It should also assert that DCValley3D.powerBarY holds that value after paint.